In VideoThumbnailActivityDialog, the click handler that plays or downloads a video refers to the gallery cache directory through a variable called `file1`. The name does not say that it is a directory, and it reads like a sibling of the `file` variable next to it. I want this variable to have a clear, descriptive name so the code is easier to follow, with no change in behaviour.

Right now the handler builds a File from CommonUtil.getGalleryPathNew(mContext) and calls mkdir() on it if it does not exist. It then uses the same File as the parent when building the local video file. That happens twice: once for the `video` existence check and once for the `file` used on the download path. The variable holding the directory is named `file1`. Next to `file` and `video`, that suggests a second target file rather than the parent folder, and a reader has to trace the constructor to see what it is. Renaming it to `galleryDir` matches the existing comment about videos being cached in the gallery folder.

This is a pure rename inside one method. I'll rename `file1` only and leave `file` and `video` as they are, to keep the change small. Every use has to move together: the declaration, the exists() check, the mkdir() call, and both File(parent, name) constructions. Otherwise it won't compile. The variable is final and local, so nothing outside the method depends on the name. There is no behaviour to test beyond checking that the play and download paths still resolve the same file under the gallery path.